When the order-submission completion listener finishes, the active order should already be cleared. Today the reset is fired off separately and can happen after the listener returns, so callers may still see the old order. The reset should always happen, cached or not.

Right now `VideoDetailsSaver` copies the current active order's video details into `videoDetailsCache` under `orderId`. It then starts a new `CoroutineScope(Dispatchers.Main).launch` to emit null into `activeOrderState`. The existing comment admits that `invoke` returns before that emit runs. So anything reading the state straight after the listener completes can see a stale order. The detached scope also ignores the caller's cancellation, and its failures never reach the caller. I'll switch to `withContext(Dispatchers.Main)`, which suspends until the emit is done and stays inside the caller's structured scope. Keeping `launch` and joining the `Job` would fix the ordering but still leave an orphan scope. This needs `invoke` to be a suspend function, which I should confirm matches the listener interface.

The null emit must still run when `currentActiveOrder()` is null and nothing gets cached. I'll update the comment to say it now happens before `invoke` returns. `ActiveOrderCacheSyncer`, `VideoDetailsLauncher` and `OrderVideoDetailsSaver` get the same treatment. A test with a test Main dispatcher should check that `activeOrderState` is null as soon as `invoke` returns, both with and without an active order.